Every view model that reads the signed-in user has to write `currentUser!!` each time, even though a view model is never used without a current user, guests included. The scattered `!!` assertions make the code noisy and hide which values can really be absent. Some short names, such as `exc` for an exercise count, are also unclear. The view models should read the current user directly, with the same behaviour as today, so that the remaining `!!` marks only values that can actually be null.

In `MyTrainingViewModel`, `init()` loads custom levels with `currentUser!!.id` and `isGuest()`. The two server calls build their `FitAppsService` from `currentUser!!.token!!`, and so does the sync block that calls `createCustomLevel`. The food, workout, plan, training and finish view models use the same pattern. The user assertion is noise. The token assertion is different, because a guest probably has no token. `TrainingViewModel` and `FinishViewModel` check `token == null` before building a service, which supports this.

The fix belongs where `currentUser` is declared, which is probably `BaseViewModel`. It should be exposed as a non-null user, so that callers can drop `!!`. A local `val` in each view model or a `?.let` at each call site would only move the problem around. I keep `token!!` everywhere, since the token stays nullable. I still need to check how the base class gets the user, and that a guest also has a user object, because `isGuest()` is called next to `currentUser.id`. `getLocalUserStat()` probably needs the same treatment, so that `FinishViewModel` can use `localStat.id` without `!!`. While I am in these files, I rename `exc` to `exerciseCount`, and generic names such as `r`, `mRealm` and `call` to `syncRealm` or `localStat`, `syncRealm` and `result`.

Behaviour should not change. A test should confirm that `init()` still loads levels, food and settings for the current user's id. It should also confirm that the `saveOnServer` variants that check the token, in `TrainingViewModel` and `FinishViewModel` and `saveVideoBonus`, still emit ERROR without making a request when the token is null.